The API track models depend on types with unclear short names (the serialized-name annotation, the track interface, the availability enum and the queue access-level type). They don't line up with the catalog and queue types the rest of the app now uses. Container details still keep their tracks in a separate entry type instead of the API track model. I want `ApiSong` and `ApiTrack` to build against the named catalog, queue and Gson types. They should expose a track title and track number through the catalog track contract, so container details can hold API tracks directly. JSON field mapping and behaviour must stay unchanged.

Right now `ApiSong` implements an interface with an unclear name and annotates its JSON fields with a short annotation (`c_2`) that stands for Gson's serialized name. Its Sony 360 availability and business-model accessors use the same kind of opaque enum and nested type. `ApiTrack` inherits all of this. The container detail model keeps its tracks as a separate entry type and loops over that type to build the track list. I want that list to be `ApiTrack` directly, which means the API models have to satisfy the contracts the catalog side expects.

The main job is to point `ApiSong` at `LegacyTrack`, `SupportStatus`, `QueueItem.AccessLevel` and Gson's `SerializedName`. The JSON keys stay exactly as they are: "setNum", "songID", "songTitle", "trackID", "trackNum" and "clipURL". Deserialization must not shift. `getSony360ProductAvailability` keeps returning Unknown, now as `SupportStatus.Unknown`. The business-model getter and setter just change their parameter and return type.

`LegacyTrack` probably doesn't declare several methods that the old interface did: `getItemUrl`, `getDate`, `getOrderId`, `getSharingAlbumTitle`, `getSongTitle`, `setImageUrl`, `isAvailableForSubscribers` and `toMediaContainer`. Keeping `@Override` on them would stop the build, so I'm removing the annotation and keeping the methods. Existing callers of `getSongTitle` and the others keep working, and `ApiTrack` can still override them.

I could instead add those methods to `LegacyTrack`, but that widens a shared interface for every implementer just to suit this class. I'm rejecting that. What the interface does need is a track title and a track number, so I'm adding `getTrackTitle`, which returns `songTitle`, and `getTrackNumber`, which returns `trackNum`. `songTitle` is not final and `setTitle` exists, so I still need to check whether it can end up null. The track number is boxed from an int, so it is never null and reads 0 when the JSON omits it.

On the `ApiTrack` side, it moves to `ContainerEvent` and needs `getContainerSubtitle`, which returns null. Its `isHls` check should use `TextUtils.isEmpty` in place of the opaque helper, keeping the case-sensitive contains on "hls". `toTrack` returns `Track` and takes the new access-level type. The container detail class switches its tracks field and loop to `ApiTrack`. The Gson annotation rename also reaches the other response models, such as the webcast token and video URL replies. Other implementers of the old interfaces still need a look.

A test should deserialize a sample track JSON and assert the following:
- every annotated field lands, including the "trackNum" and "songTitle" keys;
- `getTrackTitle` matches `getSongTitle`;
- `getTrackNumber` equals the parsed number, and is 0 when the key is missing;
- Sony 360 availability is Unknown;
- a business model set on the object reads back unchanged.